The start-path test confirms that the main screen opens with five bottom tabs titled Home, Boards, Messages and Me, but it never checks that those tabs fill with the content the replacement backend serves. A broken page-layout response or a broken Home feed could leave the tabs empty and the test would still pass. Extend the test so it waits for the pages to load. It should then assert that the Me tab's user center begins with its user-header module, and that the Home tab's first column begins with the newest short post, "New bike lane on Main Street".

Today the test launches the main tab activity, finds the bottomTabLayout and checks only the tab count and titles. Nothing reaches into the pages. So the parts that matter most for a working start path go unverified: the backend's layout response, the module adapters for each module type and the Home feed data. The Me tab shows a MyFragment, and the Home tab shows a HomeInfoFlowFragment, probably nested inside a home container fragment. Each renders into a RecyclerView with id recyclerView. That view's adapter is a BaseQfDelegateAdapter, whose getAdapters gives the list of QfModuleAdapter modules.

Rather than asserting on rendered text or counting child views, I want to check those module adapters directly. They are what the backend response turns into, and they do not depend on layout passes in Robolectric. I'll write a small helper that takes a FragmentManager and a page class. It walks getFragments, and for fragments that don't match it recurses into getChildFragmentManager, but only when isAdded. Otherwise child managers can throw or be meaningless. For a matching fragment it returns null if the view isn't created yet, and null if the list is empty. That way "not loaded yet" and "absent" look the same to the caller. The first non-empty match wins, which fits "the first column" of Home.

Loading is asynchronous: network calls to the replacement backend, then main-looper callbacks. So I'll poll. The loop runs up to 50 times, idling the main looper for 200 ms and sleeping 50 ms of real time so background threads can finish. It stops once both pages report modules. If it times out, the assertions below fail, or a get on a null list throws, which still fails the test clearly enough.

The assertions pin two things. The first module of MyFragment must be an InfoFlowUserHeaderAdapter. The first module of the Home feed must be an InfoFlowPaiAdapter whose getPaiEntity().getContent() is "New bike lane on Main Street". That checks both the module type and the ordering, with the newest post first. The needed imports are androidx Fragment, FragmentManager and RecyclerView, plus the adapter classes and java.util.List. The backend fixtures probably need a look to be sure they serve this post as the newest.